The app's "server" setting is saved but ignored: REST calls, media uploads and the chat socket all go to fixed addresses. Switching to a test or self-hosted server should make the whole app use the chosen server. REST calls should follow at once, and the socket should follow from the next app start, so nothing keeps talking to the old host.

In MyApplication the WebSocketClient is built with a fixed URI, and the catch on URISyntaxException is there because that URI is constant. SessionManager stores the server under KEY_SERVER in the second preferences file, so the setting survives logout, but nothing reads it when building connections. ApiClient is becoming the one place that holds the current server. The SessionManager constructor pushes any stored value into it, so I touch SessionManager.getSessionManager() first and then hand ApiClient.getServer() to the socket.

I prefer that to reading the preference directly here, because defaulting and trailing-slash trimming happen once in ApiClient. The socket is only built at startup, so a later change reaches it on the next launch. Whether the catch comment still holds needs a look, since a stored server could be malformed. A test should confirm that a stored server reaches both the REST base URL and the socket URI, and that no setting falls back to the default.